The dispatch lambda class still types its composable scope parameter as the opaque `hl0`, and the interaction source in one branch as a local `Emitter` wrapper. Neither name says what the values are. They are Compose's column scope and mutable interaction source, and other code that passes these values around is being moved to the real Compose types. Until this class follows, readers have to guess what the scope is. The casts also disagree with the signatures that the slider, surface and pager code now uses. The goal is for this class to use the same Compose types, with no change in behaviour.

Right now `DispatchLambda2.invoke` switches on a kind and casts its captured `first`/`second` values and the `p1`/`p2`/`p3` arguments. In cases 0, 1, 2 and 6 and in the default branch, `p1` is cast to `hl0`. Beyond that it only ever gets `scope.getClass()`, which probably serves as a null check. In case 7, `second` is cast to `Emitter` and passed into code that takes an interaction source. The same value type is being retyped to `MutableInteractionSource` in its other uses: `IndicatorDefaults.drawSliderTrack`, the `ItemListContent` field, the `ThemedContentInvoker` constructor, `SliderComposable`, `AnimatedContent` and `PageNodeElement`. If this class keeps casting to `Emitter`, its types no longer agree with theirs. Depending on how `Emitter` relates to the Compose interface, that could fail to compile or need an extra cast.

My fix is to change the casts' types only. Every scope cast becomes `ColumnScope`, case 7's `emitter` becomes `MutableInteractionSource`, and I add both imports. I considered leaving `hl0` and adding a type alias or a wrapper, but that keeps the unclear name alive and fights the direction of the other files. The callers already hand in Compose objects, so casting straight to the interface is simpler. The local variable names stay as they are to keep the edit small. Since `p1` in these branches receives a column's receiver scope, `ColumnScope` is probably the right type. I still need to check that every caller of each case really passes a `ColumnScope` rather than some other scope. If one doesn't, the new cast throws `ClassCastException` at runtime.

Other work follows. Anything still declaring `Emitter` or `hl0` for these values, such as `PathStart.createEmitter` and whatever builds `DispatchLambda2` with kind 7, needs a look. Once nothing uses those types, they may be removable. Testing should cover composing each branch with a real column scope and an interaction source. It should check that nothing throws a cast error and that clicks and presses still reach the interaction source in the flow-source branch.